The sportsbook configuration builds its actions service configuration through the synthetic default-arguments constructor, passing an unclear `okHttpClient.b0()` plus the trailing `64, null` mask arguments. Construction should use the public constructor and the client's builder, so it reads clearly and survives library signature changes.

Right now `ActionsServiceConfiguration` is built with two slash-normalised copies of `offeringsBaseUrl`, a client value from `okHttpClient.b0()`, the JSON factory, the serializers module, the notifications and a null. Then come `64, null`, which look like the Kotlin default-arguments bitmask and marker. Depending on that synthetic overload ties this code to the compiled layout of the library. The companion cashout module is moving in the same direction, calling `initialize` directly with explicit values instead of `initialize$default`. So I'm dropping the mask and marker and passing `okHttpClient.newBuilder()` in place of the unclear `b0()`.

I keep the trailing null explicit, because bit 64 probably covered exactly that parameter. I still need to confirm that the public constructor takes a builder in that position and that null is valid there. A test should check that both URLs end with a slash and that the configuration builds without error.